The onboarding overlay page with the bottom bar indicator is hard to read and review: its modifier values and its semantics receiver are typed with short, unclear names rather than the Compose modifier and semantics receiver types they are. Anyone checking the accessibility wiring has to guess what each value is. I want this screen written against those readable Compose type names, consistent with the sibling onboarding page, the bottom bar indicator and the alert item, with no change in layout, merged content description or indicator behaviour.

Right now the composable builds its layout from a companion value typed as e_2.a_2 and read from e_2.a_2.c, wraps it through f_2.d and ModifierUtils.applyDefaults into an outer modifier typed e_2, and builds the text column modifier with n_2.b, passing merge as true and a semantics lambda. Inside that lambda, t0 casts its receiver to z_2, checks it with jo.k_2.f against "$this$semantics", and sets the description from getContentDescriptionWithArrow(context) via w_2.e. By how they are used, these are probably Compose's Modifier, its Companion and SemanticsPropertyReceiver, but the names make that unclear, which is the whole problem.

I want to retype these locals as Modifier, Modifier.Companion and SemanticsPropertyReceiver and import those in place of e_2 and z_2. I keep the calls themselves as they are: n_2.b, w_2.e, f_2.d and the composer calls carry unclear names too, but renaming them is a wider job that reaches other files, so I limit this to types that the sibling files are being moved to in the same way. That keeps OnboardingOverlayPage, BottomBarIndicator and AlertItemKt reading alike. One thing to get right is the companion: the new code should use Modifier.Companion as the starting value in both places where modifierCompanion is used, so the outer and text column chains begin from the same value as before.

The bottomBarIndex read stays the same, as do the comment that the indicator sits inside the merged column and the merge flag passed to n_2.b. A test should pin down that the text column still exposes one merged node whose content description equals getContentDescriptionWithArrow(context). It should also check that indices outside 0 to 3 still show the indicator row without an arrow. Beyond that, the file simply needs to compile against the new imports.